The chat-story plugin page launched from PluginFactory still opens as a standalone activity through an explicit intent on the plugin's class. The other plugin pages (search, PDF, plugin-intent pages) are moving to the shared fragment host. The chat-story page should open the same way, so all plugin pages are hosted consistently.

Today PluginFactory loads com.torbedor.iReader.ChatStory.ChatStoryMainActivity through the application class loader. It builds an Intent that targets that class directly, adds the "type" extra and, when a bundle is given, the size and position of the source control. The other plugin launch sites are being switched to ProxyFragmentActivity.newIntent. The host then loads the named page class through the plugin's loader and passes the intent extras as fragment arguments. Chat story is the one entry point left behind.

I keep the class load, so a missing plugin still fails here as it does now. I only swap the intent construction for ProxyFragmentActivity.newIntent(context, "pluginweb_chatstory", clz.getName()). The existing putExtra calls still apply, because the host hands all extras to the page. One thing to check is that the chat-story page class can be cast to a Fragment. The host casts it, and if that fails it shows a toast and finishes. A test should confirm the launched intent targets ProxyFragmentActivity, carries the plugin id and page name, and keeps the "type" extra.